The employee-load callback does not work with the Firebase Realtime Database SDK the rest of the app uses. It implements a listener type from an unclear h3 package and reads results through short methods like g(), c() and i(). Loading an employee's data should use the standard Firebase listener, so the employee loads and errors show a readable message.

Right now FuncionarioLoadCallback imports DatabaseError and ValueEventListener from h3, yet it declares onCancelled and onDataChange with @Override. That pair probably does not line up with the h3 interface, which elsewhere is implemented through methods named a and b. The bodies also call error.g(), snapshot.c() and snapshot.i(Funcionarios.class), and it is unclear what those do. The activities and the other listener classes are moving to com.google.firebase.database, so this callback has to move with them. Otherwise the query cannot take it as its listener.

I switch the two imports to com.google.firebase.database and keep the method names that already match that interface. In the bodies I use getMessage() for the error text, exists() for the presence check and getValue(Funcionarios.class) for mapping. The dialog texts and the branch when no data exists stay as they are. task.reference.s(task.listener) also stays, but it still needs a look to confirm the reference type detaches the listener with it. A test should pin down three things. An existing snapshot fills task.outer.funcionario. A missing one shows the "sem infomações" dialog. A cancellation dismisses the dialog and shows the error's message.